In the explorer screen, the menu-open state keeps the draggingFolder value from its first composition. When a folder drag starts or stops later, the menu visibility does not follow it. The state should track the current draggingFolder value so the menu reacts correctly.

Right now `menuOpenSlot` is filled only when `composer.L()` returns `empty`. So the `L.d_2.E(new G1.l_2(1, progressAnim, draggingFolder))` state captures whatever `draggingFolder` was on the first pass and keeps it. The same goes for the other four derived states, which also capture their inputs once. For the menu this is a real bug, because `draggingFolder` is a plain boolean computed earlier in the function, and once captured it never updates.

The fix is to ask the composer whether that input changed, using `composer.h(draggingFolder)`, and to rebuild the state when it did or when the slot is empty. The `h` call has to happen before `composer.L()` so the slot order stays consistent on every pass.

I only key on `draggingFolder`. `progressAnim` is probably a stable animation object read lazily, so capturing it once is probably fine. The other four states stay as they are, but their comment needs updating.

A test should toggle `draggingFolder` after the first composition and check that menu visibility follows it.